Loading a user's orders fails with an error whenever the access token resolves to no customer. That case should just mean "no orders", so the orders screen shows an empty history instead of a failure. Every other situation should keep behaving as it does today.

Right now `fetchOrders` in `UserDataSource` runs the Shopify query and then treats a null `customer` as an error: it throws `AsyncException.FetchFailedException` with "No customer for this access token". Callers then probably surface that as a failed fetch, even though a token with no matching customer is not really a network or server failure. For the orders list, the sensible reading is that such a token simply has no orders. Errors raised inside `ShopifyHelper.performQuery` itself are not touched by this.

I'll make the null-customer case fall through to an empty list. I'll use safe calls down the chain to the order nodes and finish with `orEmpty()`. That also covers a null `orders` or `edges` without extra branches. I'll leave a short comment on the function explaining that an unmatched token means no orders, so nobody puts the throw back. With the throw gone, the `AsyncException` import is no longer used and should go. Still to check: whether any caller relies on that exception, for example to force a logout when the token goes stale. A test should pin down that a null customer yields an empty list and that a customer with orders still returns all order nodes, in order.